A patient can refuse the same kind of assistance more than once, but today those refusals can't be told apart. Cancelling a refusal for a patient and assistance division stamps the canceller on every matching row, not just the one the clerk meant. Each registration of a refusal should get the next registration number for that patient, so the first is 1 and the next is 2. Cancelling should name that number and touch only that refusal. Other patients are unaffected, and naming a number that doesn't exist should cancel nothing and report zero instead of failing.

The current test for ApbAscsRfslBiz seeds ASCS_RFSL with raw inserts that carry only PTNO and ASCS_DVSN_CD. It then calls cancel with a patient, a division and gvUserId, and checks that CNCR_ID is clerk1 on that patient's row and still null on the other patient's. That only proves cancellation is scoped to the patient. With a single row per patient it can't show what happens when one patient has two refusals in the same division, which is exactly the case that goes wrong: a key of patient plus division matches both rows.

The fix in the business code and its SQL is to treat ASCS_RFSL_RGST_TN as part of the identity. Insert assigns the next number for the patient, probably max plus one. Cancel takes ascsRfslRgstTn and filters on it. I'd rather have the service pick the number than make callers supply it, because callers would then have to know the current maximum. The mapper and the insert's number assignment still need a look to confirm the numbering is scoped to the patient and division the way the test expects.

The test should stop seeding with SQL and go through ApbAscsRfslBiz.insert, so the numbering itself is exercised. It registers two refusals for P0000001 and one for P0000002, all in division A with refusal type 1, then cancels number 2 for P0000001 as clerk1. The assertion reads every row ordered by patient and number and pins the full picture: P0000001/1/null, P0000001/2/clerk1 and P0000002/1/null. That checks the per-patient sequence restarts at 1 for P0000002 and that only the named row is stamped.

The edge case is cancelling a number that doesn't exist. A second cancel for number 3, without gvUserId, must return zero rather than throw or touch anything. The helper imports for assertThatThrownBy, List and Map are unused in this test, so they go. rows from ApJobTest is used here, as the industrial accident test uses it too.